Join calls on the SQL select formatter pass the join kind as a bare short literal, where (short) 0 means an inner join and (short) 1 a left join. Readers of the user, group, user-manager and project task data access code have to remember that mapping, and comments explain the join kind by number. Every addJoin call site in this file should say by name whether it is an inner join or a left join. The generated SQL and query results must not change. This matters because left-versus-inner decides whether users without groups or roles still appear in results.

In this class, addJoin on SqlSelectFormatter is called with a trailing short that picks the join kind. The left-style joins that keep users with no groups or roles in the flag query pass (short) 1. The join from the CTE view back to Users passes (short) 0, and so do the GROUP_FLEXIBLE_ADMIN_RIGHT join and the User_Roles-to-Users join in the project-creator count. The local comment "Left-style joins so that users with no groups or roles still produce a row with all flags 0" is the only hint that 1 means LEFT. Nothing at the call site states that 0 means INNER.

The formatter's join type already has named constants on JoinField, the class in the sqlformatter package: JOIN_INNER and JOIN_LEFT. I want every call in this file to use those names, with 0 becoming JOIN_INNER and 1 becoming JOIN_LEFT. That is exactly the mapping the surrounding code and comments imply. I import JoinField next to SqlSelectFormatter. I need to confirm that the constants are shorts, or at least that they fit the existing addJoin signature. If so, the overloads resolve the same way and the statement text does not change.

Another option is an enum with an addJoin overload. That would give stronger typing, but it touches the formatter's API and every caller at once. It would also leave the old short overload in place, or force a larger migration. Reusing the constants keeps this a readability change with no behaviour change. A later step can narrow the parameter type if wanted.

Other numeric shorts in this file are a separate matter. These include the (short) 9 on addResultField, the (short) 1 on addIdWhereField, and the order-by codes. They are different parameters with their own meanings, so I leave them alone. Mapping them to JoinField would be wrong. The same conversion is going into GroupMgrDB, UserMgrDB and ProjectWcTaskMgrDB. That includes the multi-field addJoin overload that takes a list of pairs, and a comment in GroupMgrDB that now says JOIN_LEFT instead of "(short) 1". I should search the whole project for any remaining addJoin call with a literal short, so no mix is left behind.

The edge case that matters is a mistaken swap. If a LEFT join turns into INNER in the query at line 632 or line 4636, users with no Users_In_Group or User_Roles rows silently drop out of results. If an INNER join turns into LEFT in the CTE join or the project-creator count, the query can return rows or counts it should not. I check each call against its old literal one by one rather than by pattern. Multi-line calls such as the User_Roles join near the end need particular care, because there the literal sits on a separate line.

A test should pin down the generated SQL text for the touched queries, and it should be exactly what the old literals produced. The two left-join queries should still render LEFT joins for Users_In_Group and User_Roles. The CTE user query, the flexible-admin-right subquery and the creator-role count should still render inner joins. A small formatter-level test asserting that JOIN_INNER and JOIN_LEFT produce the expected join keywords would also catch any future drift in the constants.